The renderer view calls the reader action sender with several method names the sender doesn't have: book info, book info with options, book path with build id, scale drag, an elastic-search flag, next page, and annotation removal. So the reader code doesn't build. The sender should accept these calls and put the matching events on the reader bus, so the renderer can talk to the readers.

ReaderActionSender already has sendBookOpen, sendBookOpenSession, sendBookPathWithToken and sendDrawView, and these do the work the renderer wants under other names. I don't want to rename them, because other callers probably still use the current names. So I'll add thin wrappers that only forward the arguments. The path one takes a buildId, which is passed straight through as the token argument.

The other three have no counterpart yet. They follow the existing pattern: check bus.hasObservers(), then send one event. The elastic-search flag sends Actions.ElasticSearchEvent(active). Its name, sendFlagA, is unclear, so a doc comment will say what the flag means. Next page sends NavigationPageEvent(page). Annotation removal sends AnnotationRemovedEvent(annotation, isCancelClick); the flag lets the reader skip redrawing annotations when the note was cancelled. I need to check that all three event classes exist in Actions with these constructor signatures, and that the readers subscribe to them. With no observers, the event is dropped silently, the same as the sender's other methods.

Tests should check three things. Each wrapper emits exactly what its original method emits. The three new senders emit nothing when the bus has no observers. The active, page and isCancelClick values reach the subscriber unchanged.